Several methods in AllVideoActivity have names that say nothing true about what they do. The method that collects selected videos is named as if it shows a settings snackbar. The method that starts the video loader is named as if it retries a permission check. The handler for the "move to album" button is named as if it requests storage permission. Inside the move task, the local names are generic (file1, file2, items1). This misleads anyone reading the storage-permission flow. Please give these methods and variables accurate names, with no change in behavior.

Right now AllVideoActivity has three private or public methods whose names describe something else entirely. showSettingsSnackbar walks videoItems and returns the selected MediaItems in list order. Its own comment says so, and it never touches a snackbar. retryPermissionCheck only calls startThread(new VideoLoader()). requestStoragePermission checks whether anything is selected, then either runs MoveVideosTask with albumPath or shows a "Select photo" toast. The class extends StoragePermissionActivity, so names like requestStoragePermission and retryPermissionCheck are easy to mistake for overrides or hooks of the permission flow. A reader can then assume the button click goes through a permission request when it doesn't.

I'll rename them to getSelectedItems, loadVideos and moveSelectedVideos. Each describes what its body actually does. Before renaming, I need to confirm these names aren't overriding or satisfying something in StoragePermissionActivity. If requestStoragePermission or retryPermissionCheck were inherited hooks, renaming them would silently break the override. showSettingsSnackbar and retryPermissionCheck are private, so they can't be overrides. requestStoragePermission is public, so it probably deserves a look at the base class and at any external callers before I rename it. Within this file its only caller is the btnMoveToAlbum case in onClick. retryPermissionCheck is called from the handler's 1001 "reload requested" case and from the ContentObserver's onChange. Both callers get updated.

In moveSelectedVideos, the selection list gets built twice: once for the size check and again as the task's argument. I could hoist it into a local, and that would be cleaner. For now I'll keep the double call and limit myself to renames, so there is no behavior difference to reason about. The two calls run back to back on the UI thread and should return the same result.

In MoveVideosTask, the constructor assigns a fresh ArrayList to this.items and then immediately overwrites it with the passed list. The first assignment is dead, so I'll drop it. The field ends up referencing the caller's list exactly as before. In doInBackground I'll rename file1 to source, file2 to dest and items1 to movedItems. This makes the copy-then-delete sequence readable. The delete from MediaStore by source path, source.delete(), and the insert of dest's path and lastModified when albumType is not 22 all keep their order and conditions. The loop bound in the reload code's selection-preserving pass also gets a plain name, size instead of imageItemSize, matching the style in getSelectedItems.

The edge cases are mostly about not changing anything by accident. The empty-selection branch must still show the toast. A file name collision must still go through FileUtils.unusedFile. The MediaStore delete must still happen only when copyFile's result exists. Whatever happens to movedItems later in the task should keep working under the new name. Anything further down the method that uses items1 or file2 needs the same rename, or it won't compile.

There's no new behavior to test, so a test should pin down that nothing shifted. Clicking btnMoveToAlbum with nothing selected should show the toast and start no task. With a selection, the selected files should end up under albumPath and their originals should be gone. A content change or a 1001 message should still trigger a reload through loadVideos. A compile plus a search for the old names should confirm no stale references remain anywhere in the project.